The multi-purpose task runnable that dispatches many unrelated jobs by case number no longer builds. It refers to short, unclear class and member names in the lifecycle, Lottie, Material and emoji font libraries, and to several project members that have since been renamed, such as the recording warm-up helper, the app context, the empty-string check, the OTA timeout handler and a voice-level view in the translation binding. Every case should compile against the real public library APIs and current project names while behaving exactly as it does now, so the app builds and these background tasks keep working.

This runnable switches on a case number and treats its holder as whatever that case expects. Some cases touch library internals directly. Case 5 reads counters on a lifecycle dispatcher and sends ON_PAUSE or ON_STOP. The font case builds a typeface and memory-maps the font file. The Lottie notifier copies the success or failure listener lists and calls each one. Other cases call single-letter methods on CarouselLayoutManager and OtaManager and read a single-letter field on TextInputLayout. None of those names match what the libraries actually expose, and the project members the other cases call have been renamed, so the file cannot resolve its symbols.

Where a public API exists, I use it. The lifecycle holder becomes ProcessLifecycleOwner. Its registry comes from getLifecycle() cast to LifecycleRegistry, and events go through handleLifecycleEvent with Lifecycle.Event values. Lottie uses LottieTask, LottieResult.getValue() and getException(), LottieListener, and com.airbnb.lottie.utils.Logger for the warning when no failure listener is attached. The emoji font path uses androidx FontInfo with getResultCode() and getUri(), builds the typeface with TypefaceCompat.createFromFontInfo passing a null cancellation signal, and maps the file with TypefaceCompatUtil.mmap. The carousel case becomes requestLayout() and the OTA case becomes onOtaTimeout().

Some state has no public accessor. ProcessLifecycleOwner keeps resumedCounter, startedCounter, pauseSent and stopSent private. LottieTask keeps successListeners and failureListeners private. TextInputLayout keeps its inputFrame private too. I could register my own listeners or copy these classes into the project, but neither keeps the current behaviour. Calling the owner's listeners, or setting the owner's flags, only works on the real instance. So I read and write those fields by name through the project's Fields reflection helper. The cost is that the field names must match the library version in the build. A rename there fails at runtime, not at compile time, so the library versions in the build need a look.

Edge cases need care. Fields.get returns Object, so the casts to int and boolean unbox. A missing field, or a null value, throws instead of quietly skipping the pause or stop. The order in case 5 must stay as it is: pause is sent only when the resumed count is zero. Stop needs the started count at zero and pauseSent true, and it then sets stopSent. TypefaceCompatUtil.mmap returns a ByteBuffer, so I cast it to MappedByteBuffer. A null there must still reach the existing "Unable to open file." check. The Lottie loops must keep iterating over a copied list inside the synchronized block, so a listener can change the list during its callback.

Project-side renames also have to line up. The recording cases call AppUtils.playSilenceForFocus with AppUtils.appContext, and the loading dialog uses AppUtils.isNullOrEmpty. Case 23 shows ivVoiceLevel on the binding. Analytics.trackEvent is called with the props map cast to HashMap, matching how the pay activity calls it. The recreation watcher posts go through c0.e_2 with the same arguments; that name is unclear, and I still need to confirm it is the class that handles kinds 1 and 2. Other files are moving to the same real names at the same time.

A test should check case 5 on a ProcessLifecycleOwner with set counters. It should confirm ON_PAUSE only at a zero resumed count, and ON_STOP only after a pause with a zero started count, with the flags updated. For Lottie, success and failure results should reach the right listeners. A failure with no listeners should only log. A listener that removes itself during the callback must not break the loop. The empty-message loading dialog should still hide its text view.